The name and kana fields on the order delivery-address edit screen wrongly reject values that contain a pipe character "|". The form reports the "contains a space" error for them, even though there is no space. The check should flag only full-width spaces and whitespace, as its comment says. Other characters should not trigger the space error and its misleading message.

The four space checks on sei, mei, seiKana and meiKana all use the pattern ".*[\u3000|\\s].*". Inside a character class the pipe is not alternation but a literal member. So the class matches a full-width space, any whitespace, or a literal "|". A surname like "A|B" therefore gets err_user_sei_space, and the same goes for the other fields. For the kana fields the check is the first branch of an if/else-if. A pipe there reports the space error and skips the kana-set check, so the user gets the wrong message instead of the kana one. The intent in the comment is clearly "full-width space or any whitespace," so the fix is to drop the pipe from the class and leave "[\u3000\\s]".

I'll make the same correction in all four places, not just one, since they share the bug. Without the pipe, a kana value containing "|" falls through to the kana-set validation and should probably be rejected there. For sei and mei, a pipe no longer reports the space error. Whether the separate emoticon/symbol check rejects it still needs a look. Tests should confirm that an ASCII space, a tab and U+3000 each still trigger the space error for every field. They should also confirm that a pipe-only value no longer triggers it, and that for kana it yields the kana-set error.